The Robolectric sync tests each carry their own private copy of the same "wait until a value appears" helper, which polls with a timeout and runs the main looper between reads. RecurringSyncTest and SyncRunTest duplicate it. The test classes should share one definition, so a fix to the waiting behaviour applies in one place, while the tests keep passing unchanged.

Right now RecurringSyncTest defines a private suspend `until` that wraps reads in `withTimeout(20_000)`. While the read gives null it calls `ShadowLooper.idleMainLooper()`, delays 50 ms and reads again. SyncRunTest has a near-identical copy, differing only by a comment noting that the app's start posts main-thread work. I'm moving the helper into the shared test-support file that already holds `memoryAuthManager` and `onDevice`. There it becomes a top-level function with the same signature and body, and it carries a doc comment that keeps that explanation. That file gains the `delay`, `withTimeout` and `ShadowLooper` imports.

In this class I delete the private `until` and drop the three imports that only it used. `runBlocking` and the rest remain because other code here still uses them. The call sites stay as they are, since the top-level function resolves by the same name. It's probably in the same package, but that needs a check. The timeout and the poll interval are kept exactly, so the tests' timing behaviour doesn't shift. Verification is just both test classes compiling and passing as before.